LoadFileErrorDialog stops compiling because the helpers it imports, namely the dialog base class, the click-throttling extension, the gradient helper and the common click utilities, now live under different packages and names. The dialog should build again and behave exactly as it does today.

The dialog extends base.BaseDialogFragment and overrides initView(view: View, context: Context). Its imports are extensions.setOnClickFunction, unnamed.setGradientColors and common.CommonUtils. Those symbols have moved. The base class is now app.ui2.BaseDialogFragment, and its setup hook is setupViews(view: View, context: FragmentActivity). The click extension is app.tasks4.setThrottledClickListener, the gradient helper is unnamed.applyGradient, and the click utilities are utils.ViewClickUtils.

Sibling dialogs are taking the same approach, so I import the new names with aliases back to the old ones (setOnClickFunction, setGradientColors, CommonUtils). That keeps the body of the dialog untouched, and the rest of the codebase reads the same way. The override has to change its name and parameter type to match the new base. I also import FragmentActivity.

Anything in the body that relied on context being a plain Context still works, because FragmentActivity is a Context. I still need to confirm that every CommonUtils method the body calls exists with the same signature on ViewClickUtils. That matters because LanguageListAdapter had to switch from setOnSingleClick to setOnSingleClickListener. A quick check should show that the dialog builds, stays non-cancelable, and that its buttons still fire only once per tap.